When the connection task service runs while offline, it rebuilds the queue from the tasks that must survive, but it puts them back in reverse order. Queued requests should keep their original order, so that they later run in the sequence they were submitted.

Right now the offline branch drains taskQueue into the dummy list by repeatedly taking peek() and then remove(). That puts dummy[0] at the old head and the last element at the old tail. It then walks dummy from size-1 down to 0 and calls addWithoutStarting for every non-null task whose removeWhenOffline is false. The queue therefore comes out reversed. The comment even says so, as if that were intended. The draining loop counts down, but it only uses the index as a counter, so it is not the problem. The re-add loop is what I need to fix. Walking dummy from 0 upward keeps head-to-tail order, and the filtering on removeWhenOffline and null stays as it is. I'll also update the comment.

A test should mark the network as unavailable and queue three tasks: a first one kept across offline, a middle one left on the default, and a third one kept. The test then starts the service and checks that two tasks remain, with a at the head and c next. That test probably takes Robolectric's service and ConnectivityManager shadows, with no server in use, so the @After hook in the test class has to guard against a null server.